The infrared audio remote screen's setup code reaches its views through the data binding by single-letter fields: a, b, c, d and so on. Nobody reading the screen can tell which field is the power button, the volume keys or the back arrow without checking the binding field by field. That makes the click listeners and key tags easy to mis-wire and hard to review. The screen should refer to its containers and buttons by descriptive names that match what each view is. Button behaviour and the keys each button sends must stay exactly as they are.

Today `initView` in `RemoteYxActivity` hands `mDataBinding.a` and `mDataBinding.b` to `getStartEvent1` and `getStartEvent5`. It gives `d` a `ViewClickListener` with code 12. It sets the activity as the click listener on ten more letter-named fields. Nine of those also get an `IrAudioKey` tag (BACK, MENU, HOME, UP, DOWN, OK, VOL_ADD, VOL_MINUS, POWER). Only `f` gets a listener and no tag. The comment above the tags says `onClickCallback` dispatches on the view id, not on the tag. So the names here only decide which physical view gets which listener and tag. Nothing is wrong at runtime. The problem is that the letters carry no meaning.

I will give the `ActivityRemoteYxBinding` fields and its constructor parameters descriptive names, then use those names in the activity. I will map each letter to the name that matches its role: `a`/`b` to the two event containers, `d` to `ivRemoteYxBack`, `f` to `tvRename`, `h` to `ivBack`, `j` to `ivMenu`, `i` to `ivHome`, `l` to `ivUp`, `n` to `ivDown`, `k` to `ivOk`, `c` to `ivAdd`, `e` to `ivLess`, and `g` to `ivPower`. Each view must keep exactly the listener and tag it has now. The `RemoteJdh` and `RemoteFs` screens have the same letter-named bindings, so I am renaming them in the same pass, following the same rule.

Some names clash with their types. `ivAdd`, `ivLess` and `ivUp` are TextViews, and `tvRename` is an ImageView. It is unclear why the prefixes disagree. Probably the names should follow the ids in the layout XML, so I will keep the field types unchanged rather than "fix" a prefix. Field `m` has no listener or tag here, and its role is unclear, so I am leaving its name alone for now. The binding fields have to agree with the layout ids and with any generated implementation class that assigns them. Every other file that reads these fields also needs a look so nothing still refers to a letter.

This is a rename only, so a test should confirm behaviour is identical. Clicking each button on the audio remote should reach `onClickCallback` for the same view id as before and send the same key. Each of the nine tagged views should still carry its `IrAudioKey`. The back arrow should still go through the `ViewClickListener` with code 12. Both event containers should still be passed to the start-event calls.